The server-lookup action sends its two requests with bare integer request types, 25 and 24. It then tells the responses apart by comparing against those same literals, and it reports network failures as a literal 404. The other request actions in the SDK have the same habit: each picks its own magic number. Nothing ties one number to another, so a clash or a mismatched value is easy to make and hard to spot. I want every request type and the network-error code defined once, in a shared place, and referred to by name. Behaviour should stay the same.

Today `VelritoUserServerAction` calls `getJsonRequest` with 25 for the newest-and-assigned-server lookup and 24 for the lookup of a specific `servercode`. In `jsonRequestHandle` it branches on `requestType == 25` to build a `VelritoUserService` and on `requestType == 24` to build a `VelritoServerInfo`. The number sent and the number checked must match, but nothing enforces that. `requestFailHandle` puts a raw 404 into the map as the code.

The same pattern repeats across the other actions. Login uses 1, guest login 3, check session 9, language 12, pay list 13 and background count 14, and every one of them puts 404 on failure. Values for different request types are scattered across classes, so I can't see at a glance which ones are taken. The util package is the natural home for one config class of named constants. I'll add `VELRITO_NEW_LOGIN_SERVER_TYPE`, `VELRITO_LOGIN_SERVER_TYPE` and `VELRITO_NETWORK_ERROR` to it, plus one type constant for each of the other actions. A per-class constant or an enum would be the alternatives. Per-class constants keep the values scattered, so collisions stay invisible. An enum would force a change to the `int requestType` signature that `JsonRequestAction` defines, which is more churn than I need. Plain `int` constants drop straight into the existing calls and comparisons.

The constants must keep the current values: 25 and 24 here, 1, 3, 9, 12, 13 and 14 for the others, and 404 for the error. Callers probably read `map.get("code")` and compare it to 404, so changing any value would silently break them. The gamecode "BB" and the 9001 success check stay as they are. While touching the other actions, I'll rename the leftover `flag` parameters to `requestType` for consistency. I'll also rename a misleading local in the pay-list action from `langs` to `payItems`.

A test should drive `jsonRequestHandle` with each named type and code 9001. It should assert that the map's "userService" entry is filled in for the newest-server type and populated from the JSON's "server" object for the specific-server type. It should also call `requestFailHandle` and check that "code" still equals 404.